The chat protocol's command numbers are written as bare integers at each client and server call site. In the file download window, login is 21 and the listing request is 22, kept in step with the other side only by a comment. Both sides should refer to shared, named command codes so they cannot drift apart and the intent is readable.

Right now GetLoginCommand returns 21, and the listing request passes 22 to SendOneParameterCommand. A comment explains that 21, 22 and 23 must match the remote side. The file-share socket repeats the same literals in IsLoginCommand, IsValidCommand and Process, so nothing but that comment ties the two ends together. I'll give these codes names in CChatMisc, which both sides already use, and reference them here. The comment then becomes redundant and goes.

I'm not adding a separate per-window constants holder, because the numbers form one protocol across chat, file share and the backgammon server. A single shared home fits that. The values must not change, because any peer still speaking the old numbers has to keep working. Other call sites, the share list and unset-port commands, and the tests that use 1, 3, 4 and so on, need the same treatment. Tests should pin down that login, listing and file-contents still work end to end under the named codes.